The pair playback tool screen no longer builds against the current playback layer. It still refers to an SD playback controller and snapshot callback from an older package, and to manager fields for the fixed and current view mode that the playback manager no longer has. The screen's two behaviours should keep working against the controller and manager members that exist now. The single-mode icon should reflect whether the fixed view is active. Taking a screenshot on the device channel should still save one picture per on-screen picture. Without this the playback screen cannot be built or used.

The fragment does two jobs that touch the playback manager. When it sets up the tool bar, it reads a fixed view mode from the manager. If that value is above 0, it sets the single-mode icon according to whether the current view mode matches it. When the user takes a screenshot with type 0, it gets the manager's SD controller. If that controller has a player, it builds a list of snapshot paths and asks the player for one snapshot per path, each with its own callback. The path list comes from the multi-lens builder when the camera has four MSC entries. Otherwise it uses the split-mode indexes when the pair view mode is 1, and the default indexes in all other cases. All of this still points at the `playbackcontrol` package and at field names the manager and controller no longer carry.

The fix is to rebind each reference to the current equivalent and leave the logic alone. The manager now exposes `notifyControllerIndex` and `vId` for the two view values, and `mainController` for the device-side controller. That controller is `DeviceController2` in `app.playback`. It holds its owner in `view` and its player in `playerController`. Its path builders are `buildSdImagePaths`, which takes `quadChannels`, and `buildImagePaths`, which takes `dualChannels` or `singleChannel`. The per-picture capture is `multiSnapshot`, and the callback is `RecordCallback`, built with the controller, the index and 0, the same as before. I considered adding shims that keep the old names. That would only hide the mismatch, so I am updating the call sites directly.

I need to watch the class name. There is a second `DeviceController2` under `app.dispatch6` that sits outside the build and only overrides `setVoiceMode`, so the import must be the `app.playback` one. I am keeping the local variable called `fixedViewMode` and its comment, because the meaning of "0 means no fixed mode" holds for `notifyControllerIndex`. I should still confirm that the semantics really carry over, since the new name is less clear. The cast of `view` to `PlaybackManager` stays. It probably holds, but it is worth a look.

A test should cover two things. First, with `notifyControllerIndex` above 0, the single-mode icon is set exactly when `vId` equals it, and it is left alone when the index is 0. Second, a type-0 screenshot calls `multiSnapshot` once per built path, with matching indexes. The path builder should depend on the branch: four MSC entries, pair view mode 1, or the default. Nothing should happen when `playerController` is null.